When a named bind variable in a query is written directly against a comma or closing parenthesis, as in "IN (:a, :b)" or "VALUES (:x)", the parser keeps that character in the parameter name and swallows it from the SQL. This breaks the query. The punctuation should stay in the query and the names should come out clean.

Today the parser finds a colon at sIdx and ends the variable at the next space, or at the next newline if that comes first, or at the end of the string. Whatever lies in that span becomes bindVariable, so ":b)" is recorded as "b)" and replacing it drops the ")". In the newline branch the replacement also looks for bindVariable plus "\n". That fails to match when the variable runs to the end of the query. It also stops matching once I trim trailing punctuation, because a ")" or "," will sit between the variable and the newline. So I cut bindVariable at the first "," or ")" found by StringUtils.indexOfAny. Both branches then replace only the variable with "? ", which leaves the punctuation and the line break in place.

replaceOnce is still correct, because every earlier colon has already been replaced, so the first match is the variable at sIdx. A lone ":" followed by a comma would give an empty name, which probably still needs a look. The same parsing is copied in the other SQL helper classes, so they get the same fix. Tests should cover "(:a, :b)", a variable followed by ")" and a newline, and a variable at the very end of the query, checking both the SQL and the list of names.